Several boolean assignments in the notification service wrap an expression that is already boolean in a redundant `? true : false` ternary. This happens for the vibration decision and for the single-versus-inbox notification decision. The same pattern appears elsewhere in the codebase. These should be plain boolean expressions that behave exactly as before. The redundant form adds noise and makes the conditions harder to read.

In the notification service, `notifyVibrate` is computed from `!isOpen`, the `pref_vibrate` preference (default true) and `!contact.isPrefNoVibrate()`, then passed through `? true : false`. `singleNotification` does the same with the empty-`lastNotificationId` check and the single-matching-id check. The ternary has lower precedence than `&&` and `||`, so it applies to the whole `&&`/`||` chain. Dropping it therefore yields exactly the same value. No parentheses need adjusting, and short-circuit evaluation of `TextUtils.isEmpty` before `indexOf` stays intact, so a null `lastNotificationId` is still guarded.

I'm applying the same cleanup across the project in the same pass: the cursor boolean read in the DAO and the list-type filters in the message list controller. In the MESSAGES case there, the non-short-circuit `|` is kept as is, since changing it isn't part of this cleanup. This is purely behaviour-preserving, so no new test is needed. Existing notification tests, if any, should still pass, and vibration and grouping should behave the same when the app is open, when vibration is off globally or per contact, and for first versus additional contacts.